The slider adapters cast the pager's container to ViewPager just to add and remove pages, even though the container they receive is already a ViewGroup. This is a redundant cast and an extra import in each adapter. The page attach and detach code should be simplified without changing behavior.

In evs_SliderAdapter, instantiateItem casts the ViewGroup container to ViewPager, stores it in a local vp, and calls addView(view, 0). destroyItem does the same cast, keeps the object in a local View, and calls removeView. addView and removeView both come from ViewGroup, so the cast adds nothing. It only ties the adapter to the concrete pager class and leaves a ViewPager import in place just for that. I will call container.addView(view, 0) and container.removeView((View) object) directly, then drop the import.

The same view object is still the key that gets added at index 0 and later removed, so isViewFromObject keeps working. The other slider adapters have the same cast pattern. The activities also have redundant findViewById casts. Those should be cleaned up together. A test should check that paging still attaches each page as a child of the pager and detaches it on destroy.